When a player switches event tabs, the highlight lands on the wrong element. It sets the selected/normal background on the tab's button instead of on its title view. The selected tab's title should show the selected background and the previously selected tab's title should go back to normal, so the current tab is clear.

SelectTabClickListener handles a tab click. If the clicked tabButton is not activity.selectedEventButton, it updates textView with the tab's text and sets btn_event_selected on tabButton.button. It then sets btn_event_normal on the old selection's button and reassigns selectedEventButton. The ordering matters, as the existing comment says: the old tab has to be reset before the field is overwritten, or the reference to it is lost. The problem is only which child view gets the drawable. The highlight belongs on the tab's titleView, not its button.

I'll change both setBackgroundResource calls to titleView and keep the guard and the order as they are. Clicking the tab that is already selected still does nothing. Tab setup elsewhere probably sets the first tab's initial background, and that code needs a look so it also targets titleView. A test should switch tabs and check that the new titleView has the selected drawable and the old one has the normal drawable.